The builder base type for cloud-project requests no longer lives nested inside BaseCloudProjectRequest, so GetErrorGroupStatsRequest's builder still points at a type that does not exist and the build fails. Its builder needs to extend the standalone builder type while behaving exactly as before.

Right now GetErrorGroupStatsRequest.Builder extends BaseCloudProjectRequest.Builder, with type arguments Builder, GetErrorGroupStatsRequest and GetErrorGroupStatsResponse. BaseCloudProjectRequest now only extends BaseGoogleRequest and declares getProjectId. Its javadoc names BaseCloudProjectRequest$Builder as its builder. The nested reference no longer resolves. I could add a nested Builder back into the base class, but the other request classes (ListBucketsRequest, ListErrorGroupStatsRequest, CreateNotificationChannelRequest and more) are all moving to the top-level type. Keeping one class on the old form would split the hierarchy, so I follow the same pattern here.

The fix has two parts. I import BaseCloudProjectRequest$Builder explicitly. I keep the existing BaseCloudProjectRequest import, because the request class itself still extends it. The three type arguments stay the same, and so do setServiceFilter and the other setters. I'm not sure why the type has a dollar sign in its name, but it is a legal identifier. AutoValue's generated builder probably needs no further change. Still, I need to check that the generated code compiles against the new parent. A test should build a GetErrorGroupStatsRequest through its builder with a project id and a service filter, then assert that the getters return those values.